The rent ID-card verification screen is broken. The activity does not build against the current base MVP activity or the current user session: its references to the app context, the presenter and the user's mobile number do not resolve. Its layout's data binding is also not registered, so the screen cannot get its views. I want the screen to compile, inflate, and run its full flow again: scan or photograph both sides of the ID card, show the uploaded photos, and submit the number, name and the logged-in user's mobile. Users currently cannot complete identity verification in the rent flow.

The activity reads `appContext` and `presenter` with Kotlin property syntax. It reads the user's phone through `UserSession.getInstance().userMobile`. Those names are used in the huawei channel check, in the two `uploadIdCard` calls after recognition, in `saveCustMsg` on submit, in `saveCustFile` after the message is saved, and in the two `Glide.with(...)` calls that show the uploaded front and back photos. The base activity probably exposes these as plain functions rather than properties, so the property form does not resolve. The session object probably calls the field `mobile`, not `userMobile`. I still need to confirm both against `BaseKtMvpActivity` and `UserSession`.

I will call `getAppContext()` and `getPresenter()` directly and read `mobile` from the session. I keep the existing null handling. `getPresenter()?.` stays a safe call, and `getAppContext()!!` in the Glide calls still asserts non-null, as the old code did. The `!!` on `idNumber`, `name`, `frontImageUrl` and `backImageUrl` also stays. The comments say submit validates those inputs before the calls. I would rather not switch everything to property access on the base class, because other subclasses may already call the function form.

The activity's code is not the only fix. `mBinding` relies on the generated mapper. That mapper returns null for ids in its group that have no constant or case, so the activity would hit a null binding even once it compiled. The mapper needs a constant for `R.layout.idcard_verification` in the rent group. It also needs an entry in the layout-id lookup, a case that builds the binding when the tag is "layout/idcard_verification_0" and otherwise throws IllegalArgumentException, and the tag-to-layout entry. The binding implementation maps 8 tagged slots. Slot 0 is the root LinearLayout. The rest, by slot, are an ImageView, an ImageView, a TextView, an ImageView, two EditTexts and a TextView. The layout's binding_N tags must match that order, or the casts will fail at inflation.

A test should inflate `idcard_verification` and check that the binding is non-null and exposes the photo, input and submit views. It should check that a mismatched tag throws IllegalArgumentException. It should also check that submitting with filled inputs calls `saveCustMsg` with the session's `mobile` and "LXAPP". Finally, a successful `saveCustMsgSuccessed` should pass both image URLs and the customer id on to `saveCustFile`.